In the right-hand power menu, icons that should slide upward into their slots are drawn above the first slot and keep drifting away from where they belong. They should start below the top slot and glide up one slot per step, matching the down menu.

In PowerPanel, an animating entry in anims5 (stage > 0) gets its y from firstY minus (stage + i) * gap minus sortIndex. Both terms are subtracted, so the starting slot is placed (stage + i) slots above firstY, not below it. As sortIndex grows by one each frame, the icon moves further up. When sortIndex reaches gap and the hand-over runs, the icon is a full extra slot above that start, one past where it should land. The comment says icons slide upward one pixel per frame, so one slot takes gap frames. That holds whether the slot offset is added downward from firstY or subtracted, as long as sortIndex is subtracted.

I'll compute movingY as (stage + i) * gap + firstY - sortIndex. At sortIndex 0 the icon sits exactly on its slot. After gap frames it reaches the slot one above, so the hand-over lines up with no jump. I'm leaving the sortIndex increment and the hand-over condition alone. A test should check that at sortIndex 0 the position equals firstY + (stage + i) * gap, and that at sortIndex == gap it equals the position of the slot above.